In the publish screens, the title and content length checks keep their counts in the variables `titleLong` and `conLong`. These names are unclear and read like mistakes. Give them plain, descriptive names so the validation is easy to follow, with no change in behaviour or messages.

`PublishTopic` trims the title and content and keeps their lengths in `titleLong` and `conLong`. It then checks them in order: a title shorter than 1 or longer than 100, then content shorter than 1 or longer than 10000. Each failure shows its own toast, and only input that passes every check reaches `WaitShow()`. "Long" reads like the Java type, and "con" is a vague abbreviation, so I am renaming them to `titleLength` and `contentLength`. The same pair appears in `HobbyTopicPublishActivity` and `CorpPublishActivity`, so I am renaming it there too and keeping the three screens consistent. Other publish screens may use the pattern as well and still need a look.

This is a pure rename. The bounds, the order of checks, the toast texts and the publish path stay exactly as they are. A test should pin the boundaries: a title of 0, 1, 100 and 101 characters, content of 0, 1, 10000 and 10001 characters, and whitespace-only input counting as empty after trimming.